Toast messages in the app go through many different ToastUtils classes spread across packages, and the clock-in screen uses an unclearly named `o.k` call. We want every screen to show toasts through one shared helper, so they behave the same and are easier to maintain.

Today `ClockInActivity.onPageChange` imports `c.e.a.o` and calls `o.k(...)` to show "签到人员无法使用当前功能，请联系管理员！" before returning early. That class name says nothing about its purpose. Across the project, other screens import ToastUtils from twenty different packages (`com.toast.widget`, `common.widget.toast`, `lib.toast.util` and more). The goal is one toast entry point, `widget.ToastUtils`, and this file should use it too.

Here I swap the import and call `ToastUtils.show` with the same string. I leave the guard condition and the early return as they are, so this file changes only how the message is delivered. I still need to confirm that `widget.ToastUtils.show` takes a plain String and is safe to call from this activity's thread. The same import swap applies to the other activities, presenters and dialogs. A check should confirm that when the guard trips, the same message still appears and the page does not switch.